The Yahoo chart availability class reaches into the Kotlin standard library through the wrong entry points. It calls `mapOf` on an internal part class rather than the public `MapsKt` facade, and it takes `enumEntries` from `ResultKt`. The class should build against the public stdlib API, so that it compiles and does not break on a library update. Behaviour must stay the same.

Right now `YahooChartAvailability` builds its `index` map with `MapsKt__MapsKt.mapOf(...)`. That is a part class behind the multifile `kotlin.collections.MapsKt` facade, and Java callers are not meant to name it. The `ENTRIES` field of the nested `YahooAvailability` enum calls `ResultKt.enumEntries(values())`, but `enumEntries` belongs in `kotlin.enums`, not in `kotlin.ResultKt`. This probably does not resolve against the published stdlib at all. Both calls depend on names the library does not promise to keep.

My plan is to point them at the public facades: `MapsKt.mapOf` and `EnumEntriesKt.enumEntries`. I'll drop the `ResultKt` import and add `kotlin.enums.EnumEntriesKt`. Rewriting the table in plain Java collections would also work. I prefer to keep Kotlin's `mapOf` because the comment relies on its rule that the last value wins for a repeated key. Replacing it would change that rule unless I took care. The same faulty pattern shows up in `CacheName`, `CurrencyLayerChartAvailability` and `DefaultBanknoteAvailabilityRepository`, so I'll fix those in the same pass. Other places probably still need a look. A test should check that a known code such as `AUD` maps to `DayWeekMonth` and that a code left out of the table is unavailable. It should also check that `getEntries()` lists `DayWeekMonth` and `WeekMonth` in declaration order.